The blur dialog base class does not build. Its background-blur code calls RxJava and disposable methods under short, unclear names that the library does not offer, and it calls a bitmap-blur helper under a name that does not match our utility class. Blurred dialog backgrounds should compute off the main thread and be delivered on it again, with no change in behaviour.

Right now the blur path builds an Observable from `blurBitmap(bitmap)`, chains scheduler and subscribe calls, and adds the resulting `DisposableObserver` to `mCompositeDisposable` so that `onStop()` can dispose a blur that is still running. Every one of those calls goes through a single-letter method: `Observable.i`, `p`, `m`, `q`, `Schedulers.b()`, and `a` on the composite. None of these is RxJava's public API, so the class cannot compile. The intent is clear from the shape of the chain and the comment. I map them to `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)` and `mCompositeDisposable.add`. Other callers in the project use the same io-then-main pattern, so I use `io()` here too, even though a CPU-bound blur could arguably use `computation()`.

Inside the dialog's own `blurBitmap`, the call to `BitmapUtils.blur(getContext(), bitmap, 25)` should go to `BitmapUtils.blurBitmap`. I still need to check that the helper takes (Context, Bitmap, int), so that the radius of 25 and the null handling that follows stay the same. A test should check three things: the blur runs off the main thread, the result arrives on the main thread, and the subscription is added to the composite so it is disposed on stop.